Several command handlers and helper methods call their boolean argument just "flag". One example is the asgardianforging branch of the skills command, which parses a true/false argument and writes it into one of the player's float slots. The generic name hides what the value controls, so a reader has to trace it into the setFloatVariables call or the chat message to find out. The variable should have a name that says it is the Asgardian Forging setting. Command behaviour, stored values and chat output must stay exactly as they are.

In the asgardianforging branch, `flag` holds `Boolean.parseBoolean(args[2])`. It is used twice. It picks 1.0F or 0.0F for the fifth argument of `PlayerHelper.setFloatVariables`, and the other eight slots are read back from the player so they keep their values. It is also concatenated into the "Set …'s Asgardian Forging to …" chat message. The long argument list makes it hard to see what `flag` drives. The existing comment already has to explain that only the fourth slot changes.

I will rename the local to `asgardianForging` and change nothing else. It has only those two uses, so the rename is mechanical and has no effect on behaviour. Some parse quirks stay as they are. Only "true", in any letter case, gives true, and "yes" or "1" give false. The message prints the parsed boolean, not the value read back from the player. I considered replacing the nine-argument `setFloatVariables` call with a single-field setter, but that would change how the value is written. It belongs in its own change, not a readability pass. The same renaming applies elsewhere in the project: `harvesting` in the soul essence commands, `enabled` in the other skills command, `shiny`, `visible` in the stark command, and descriptive parameter names on the `PlayerHelper` setters. I should check that no stray reference to the old name remains anywhere, and that the comments stay accurate.

Nothing should need a new test. Any existing command test should still pass unchanged. For example, "/skills asgardianforging <player> TRUE" should set the fourth float to 1.0F, leave the other slots as they were, and produce the same chat text.